The visualizer drawing job holds its styling as a VisualizerConfig, but the code that builds and runs these jobs works with VisualizerStyle. Because of this mismatch, the job cannot take the style it is given, and drawing does not line up with the rest of the player. The job should take VisualizerStyle and keep the same drawing behaviour.

VisualizerDrawingJob is a suspend lambda. It stores the AndroidPlayer handle, the points, the width and height, a timestamp and a style object in a field named config. Its constructor takes that object as a VisualizerConfig. When the body runs, it copies config into a local visualizerConfig before it touches the player's cleanable and useCount. The callers and the drawing code now deal in VisualizerStyle, so the field's declared type is the mismatch.

I only need to change the type of the field, the constructor parameter and the local, and leave the names alone. Renaming them would reach into every place that reads config and gains nothing. Anything that builds this job with a VisualizerConfig needs a look and may have to pass a VisualizerStyle. So does any call in the body that expects the old type. A test should run a drawing job with a VisualizerStyle and check that it finishes normally.